Many Robolectric tests still force a plain android.app.Application through @Config, with the note "until App.kt compiles". That workaround is no longer wanted. The tests should start under the app's real application class so they exercise the same startup path as the app.

Right now DefaultDeviceCommManagerTest, like its siblings, carries @Config(application = Application.class). That makes Robolectric replace the manifest's application with a bare Application. The override was only ever a stopgap for when App.kt didn't build. The test itself drives StandInAbEarphone and the main looper through shadowOf, so it has no need for a plain application. I'll drop the annotation along with the now-unused Application and Config imports. The test body stays as it is.

Other tests need the same change: AppDatabaseTest, FeatureAiDatabaseTest, WavWriterTest, the comm, parser and connection tests, and the backend tests. CameraSizesTest keeps its qualifiers and loses only the application override. What I still need to check is whether the real application's onCreate does anything that breaks under Robolectric, such as network or SDK initialisation. If it does, these tests will fail at setup rather than in their assertions, so the pass condition is simply that every suite still runs green.